The media slot adapter in the template editor calls RecyclerView and adapter methods through short, unclear names such as b(), e(), d(index) and recyclerView.f(position). From the call site alone, nobody can tell which item count, which kind of change notification or which holder lookup is meant. The same cleanup is going on across the other list adapters. This adapter should use the readable framework method names so that maintainers can follow and safely change the drag, remove and replace logic.

The adapter leans on opaque calls in several places. The long-click listener is attached only when b() is greater than 1. Entering remove mode and the end of both drag animations call e(). Replacing a slot's media calls d(index) before fillFirstGap(). getThumbnailView looks up a holder with recyclerView.f(position). Other adapters in this cleanup show the pattern: e() with no argument becomes notifyDataSetChanged(), d(int) becomes notifyItemChanged, and RecyclerView.f(int) becomes findViewHolderForAdapterPosition. Following that, I map b() to getItemCount(), e() to notifyDataSetChanged(), and d(index) to notifyItemChanged(index). I am keeping the existing granularity. Switching to finer notifications such as notifyItemMoved after the drag animation would change behaviour. That includes how draggingPosition keeps the moved entry hidden on the next bind, and it is not what this task asks for.

The mapping has to be right, or the behaviour changes without anyone noticing. If b() were anything other than the item count, the one-item guard on long-press would break. BaseRecycleAdapter probably wraps RecyclerView.Adapter, so I still need to check that it has no getItemCount override that counts differently. Nothing else in the adapter should move: the order of animating, draggingPosition and fillFirstGap stays as it is. A test should pin down three things. Long-press stays disabled with a single item. Replacing a slot triggers one change notification at that index. getThumbnailView returns null for a position with no bound holder.